The missions list screen has no test for pull-to-refresh. A user who drags the list down expects it to ask the server for the missions again, and nothing checks that this keeps working. I want a test that makes that gesture on the swipe container and confirms that a second MissionsList request goes out. Without it, a broken refresh would go unnoticed until users report stale lists.

The MissionsList tests drive the screen through an open() helper against a TestServer that records every request. Opening the screen already sends one request containing "action=MissionsList&". Other tests probably cover clicks and toasts, but not the refresh gesture on the SwipeRefreshLayout with id unmisstionsswipeContainer. I could call the refresh listener directly or use setRefreshing, but that would skip the path a user takes, so a broken touch setup or a missing listener would go unseen. Instead I'll dispatch real MotionEvents to the layout: an ACTION_DOWN at y=10, ACTION_MOVE steps of 60 pixels from 60 down to 600, and an ACTION_UP at 600. The small steps let the layout see a drag past its touch slop and its trigger distance, which one big jump might not.

After the gesture I idle the main looper for a second under Robolectric so any spinner animation or posted callback can run. Then TestServer.waitFor checks that exactly two MissionsList requests have been recorded, one from opening the screen and one from the refresh. Checking for exactly two rather than at least two also catches a refresh that fires twice. The test needs new imports for SystemClock, MotionEvent and SwipeRefreshLayout. Duration is probably already imported, since it is used elsewhere in this file.